The fit background image page still looks up views with camelCase id names: fitFragment, buttonProgress and recyclerView. It also imports the download listener from the old download package. The layouts and the id holder now use snake_case ids, and the listener lives in the downloader package. Because of this the page no longer compiles. It needs to resolve the same views under the current names.

At attach time FitBgImageFragment finds the parent FitFragment through the activity's support fragment manager, using IdRes.fitFragment. In onBindView it looks up the progress button and the grid recycler through IdRes.buttonProgress and IdRes.recyclerView. The id holder now exposes fit_fragment_container, button_progress, recycler_view and preview, so none of the camelCase names resolve. The matte, color and gradient background pages get the same renames, and this page should match them. It also imports DownloadListener from download, which probably has to become downloader for the listener to resolve.

I keep this to a rename and leave the lookup order alone. The color page notes that the fit fragment must already be in the manager before attach, so FitFragment still has to be registered under fit_fragment_container before these pages attach, or the cast yields null. That is worth checking wherever the container is declared. preview keeps its name. Two IdRes classes now exist, one in resource and one in res, and both define these ids, so I still need to check which one this file imports. A test should attach the page inside the editor and assert that fitFragment is non-null and that the recycler and progress button are found.